On the home page list, pull-to-refresh and load-more can get stuck or loop. With no network, a refresh shows a toast but the refresh spinner never stops. When a load-more request returns nothing, no message appears and the load-more indicator keeps spinning. When the dashboard itself comes back with no events, the code goes through the load-more path, which fetches the dashboard again and can repeat the empty result over and over. Loading more with no next-page link is also attempted. Every failure or empty case should end cleanly: indicators stopped, the user told, and no repeated fetches.

In ajax(), the callback for the dashboard toasts "当前网络没有连接" when the object is null and then returns, leaving the XListView refresh header spinning. When the events array is empty, it sets hasMore false and calls onLoadMore(). Because hasMore is false, onLoadMore() runs its else branch: it calls ajax(dashboardUrl, false) again, then onLoad(), then sets footer state 3. So an empty dashboard triggers another dashboard fetch. If that one is also empty, the same thing happens, which is a loop. In ajaxNext(), a null object is ignored completely, so the load-more footer never stops.

For the empty-dashboard case, I copy the tail of onLoadMore's else branch instead of calling it: onLoad() and then footer state 3, with no reload. I keep ajaxNext's empty-page handling as it is. There, calling onLoadMore() with hasMore false reloads the dashboard, which is a deliberate return to the first page. That one can't loop, because an empty dashboard no longer calls back into onLoadMore. I only rewrite its comment so it describes this accurately. For the null results, I call the narrowest stop: stopRefresh() in ajax() and stopLoadMore() in ajaxNext(), plus a "无法获取数据" toast in ajaxNext().

onLoadMore() also gets called when mAjaxNextUrl is null, because getHrefByRel found no "next" link. Calling ajaxNext(null) makes no sense, so I add a null check to the hasMore guard. A null link then falls into the same else branch as running out of pages. The comment should mention both cases.

A test should check four things. A null dashboard response stops the refresh indicator. An empty dashboard fetches exactly once and leaves the footer at state 3. A null next-page response stops load-more and shows the toast. Load-more with a null next URL goes to the else branch and does not call ajaxNext.